Several list adapters, including the search results adapter with its discover section title and payment promotion banner, set TextView labels from string resources through a helper imported from the Apollo GraphQL websocket package. Its name and purpose are unclear, and it ties plain UI code to a networking library's internals, so a library upgrade could break screens that have nothing to do with GraphQL. These call sites should go through a small, clearly named helper that the project owns, with the same labels showing as today: the discover title, the banner texts and buttons, and the loading and empty-state texts.

Today this adapter imports `d` from `com.apollographql.apollo3.network.ws` and calls `d.b(activity, resId, textView)` wherever a label comes straight from a string resource. That covers the generic `discover_promo_title` for a non-India first profile and as the fallback for the discover section, and the promo text and button for both the "M" and "F" branches when `PAYMENTPROMOTYPE == 2`. The name `d.b` is unclear, and from the call sites its only job seems to be putting a resource string into the given view. Before I swap anything I still need to confirm exactly what it does.

The problem is the dependency, not the behaviour. An adapter in the search screen has no reason to reach into a websocket package of the GraphQL client for a text helper. The same import and call pattern shows up in `SearchActivityAdapter`, `ShortlistProfileRecyclerviewAdapter`, `DraftAdapter` and probably more, so every one of them depends on that class staying where it is and keeping that signature.

I want a project-owned helper in the existing `Util` package, next to things like `Util.MemberGender`. It should be named for what it does and keep the same argument order of context, string resource id and TextView. The adapters can then switch over one-for-one, the import line changes, and nothing about the surrounding logic moves. The code itself suggests the alternative of calling `textView.setText(resId)` inline at each site. I'm not taking it because I haven't confirmed that `d.b` is nothing more than that. One shared helper lets me copy its real behaviour into a single place and fix it there later if needed, instead of in dozens of adapters.

Nothing in this file's control flow changes. In the discover section, a first profile whose `COUNTRY` is non-null and not "India" still gets the generic title. Otherwise a non-empty `CITY` still produces "Profiles From " plus the city through a direct `setText`, and anything else falls back to the generic title. The banner branches keep their colours, text sizes and backgrounds exactly as they are. The one thing I check is that no other reference to `d` is left in the file once the import goes, or it won't compile. The unused `com.apollographql` import is gone with it.

Other files need the same edit. In `SearchActivityAdapter` that means the banner, the "chat now" label and the "loading" footer. In the shortlist adapter it means the photo request labels, the "loading profiles" footer, the instant-response banner line and the promo banner. In `DraftAdapter` it means the empty-list "no data" row. After that I search the project for any remaining use of `network.ws.d`, so no screen is left on the old helper.

A test should pin down that the helper leaves the TextView showing exactly the string the resource id resolves to for the given context. It should also cover rendering a banner row with `PAYMENTPROMOTYPE == 2` for both member types and checking the promo text and button labels. Finally it should cover the discover title in its three cases: a non-India country, India with a city, and India with no city.